Response handling across the presenters and activities checks for success by comparing the response code against a bare literal 0, repeated in every callback. The success code should be defined once in a shared place and used everywhere. That way the meaning is clear and a future change touches one spot.

Today AddFinishAtPresenter's onNext hides the loading dialog and then treats getCode() == 0 as success, passing the conclusion it sent back to addFinishSuccess. The same magic 0 appears in FinishPlanAtPresenter, NotFinishAtPresenter, MailWriteAtPresenter, PsListFgPresenter, OrderDetailAtPresenter, ChangePwdActivity and ChangePhoneActivity. I want a named constant, REQUEST_SUCCESS, in com.torravio.commom.AppConstant, probably alongside other app-wide constants, and each comparison should reference it. I prefer a constant over a helper like isSuccess() on BaseResponse because BaseResponse lives in the base library. ChangePhoneActivity also accepts 203 as a success variant for SMS sending, and a helper would blur that. A constant keeps each condition readable as written.

This is purely a naming refactor, so behaviour must not change. The constant has to equal 0, and every affected file needs the import. I should leave the 203 check in ChangePhoneActivity as a literal rather than fold it in. Existing comments saying "code 0" still hold. A test only needs to confirm that a response with code 0 still reaches the success callback and that any other code, apart from 203 in ChangePhoneActivity's SMS check, reaches the failure path.